The route detail fragment is hard to read and maintain. Its lifecycle hooks, Fragment accessors, RecyclerView calls and helper types go by short, unclear names such as b3, w3, x3, i3, m0, I0, F0, t2, q8.f_2 and U6.r_2. Its doc comments refer to those names too. Several imports point at types in other packages rather than the ones the rest of the screens now use. I want the fragment written against the standard Fragment, RecyclerView, Groupie, threeten and Kotlin APIs, with the same behaviour as today. That way the code and its comments say what actually happens, and it lines up with the neighbouring activities.

Right now the fragment builds its arguments through i4, restores state in b3, saves it in x3, clears clickLocked in w3 and detaches the presenter in i3. It reaches the host through m0 and I0, reads its arguments through F0 and reads resources through t2. The departure time is typed as q8.f_2, and the Klook click callback returns U6.r_2.a. Even the comments have to cite these names ("cleared only in w3", "read in b3 and written in x3", "falls back to q8.f_2.X()"). Nobody can check what the code does without first mapping each name to its meaning. The related activities already use org.threeten.bp.LocalDateTime, com.xwray.groupie.GroupieAdapter and com.sysazo.transit.global.ui.base.BaseActivity, so this file is the odd one out.

I plan to spell everything out in standard terms:
- The lifecycle hooks become onCreate, onSaveInstanceState, onResume and onDestroy.
- The arguments go through setArguments and getArguments.
- Resources come from getResources.
- The host activity comes from requireActivity in the places that cast or route to a listener, and from getActivity where a Context is only passed along.
- The time becomes LocalDateTime, with LocalDateTime.now() as the fallback.
- The callback returns kotlin.Unit.INSTANCE.
- Pair access uses first and second.
- RecyclerView calls become notifyDataSetChanged, addItemDecoration, getOrientation and setOrientation, and the binding returns getRoot.

The comments get rewritten to name the real hooks, so the documented invariants still hold: the bundle keys read in onCreate match those written in onSaveInstanceState, and clickLocked is released only in onResume.

The type and import changes go beyond renaming. Klook tickets move from KlookActivityAdapter to a plain GroupieAdapter fed with update(items), since KlookActivityItem is already a per-row item. Licensor comes from app.licensing and is resolved with find and getLogoResId. The section and node adapters expose getItems and setItems. FragmentResults exposes ifPresent. I still need to confirm that each of these signatures exists in those classes as I expect. I am deliberately not introducing a new Klook adapter type or wrappers around the old names. Aliases would keep the opaque names alive, and the goal is for this file to read like the other screens.

The fragment accessors have edge cases. Choosing requireActivity means a call made while the fragment is detached throws instead of handing back null. trackTap, notifyExternalInfo, notifyOpenDetail and notifyNodeCode are probably reached only from view callbacks while the fragment is attached, but that is worth a look. In the node-tag branch, the existing "activity == null" check becomes unreachable after a requireActivity cast. It is harmless, so I am leaving it alone. The ClassCastException noted in the comment still applies to non-TransitDetailActivity hosts. Both code paths in onCreate keep the "TIME" key, but only the arguments path falls back to now, which matches the existing comment.

Beyond this file, the classes it calls must actually offer these names: KlookActivityItem must work as a Groupie item, and TransitDetailAdapter and SpotListAdapter need getItems and setItems. Anything that builds this fragment through newInstance must pass a LocalDateTime. TransitResultActivity already does that kind of thing with LocalDateTime extras, but the caller of this fragment still needs checking.

A test should pin down four things:
- Round trip: newInstance followed by onCreate restores start, goal, fare, URL, item and unit, and a missing "TIME" argument yields a non-null LocalDateTime.
- Saved state: recreating from onSaveInstanceState restores the same values.
- Click lock: clickLocked blocks a second navigation until onResume runs.
- Filters: isLicensedInfo rejects a null info and an unknown licensor, and openKlookTicket returns Unit.INSTANCE after starting the view intent.